The background thread executors and the character bounding-box model now live in one shared `com.huawei.associate.recognize` package, used by both the paint and the association engines. `BeautyTask` still imports the old `com.huawei.mspaint.recognize` copies of `ThreadExecutors` and `CharBoundBox`, and it calls the previous builder method on `StringBuilderHelper`. The task should build against the shared types and the current helper API, so that it runs on the same background threads and shares one bounding-box type with the rest of the code. Its log messages should read exactly as they do today.

`BeautyTask` does three things that touch the moved code. It pulls `ThreadExecutors` and `CharBoundBox` from the mspaint recognize packages. It uses `CharBoundBox` heavily, for example when it reads `List<CharBoundBox>` out of `textline_re_set` for each line in `makePretreatmentData`. And it builds its diagnostic messages through `StringBuilderHelper.newBuilder(...)` in `initPatchMap`, `makePretreatmentData` and `processRecognizeResult`, then calls `Log.e`. The messages report thread names, cost times, task status and point-data indices.

The other files in this change explain the need. The model-package classes alongside `PartiBean` now import `CharBoundBox` from `com.huawei.associate.recognize.model`, and the same goes for the helper classes that also used it. That is a strong hint it no longer sits in `com.huawei.mspaint.recognize.model`. `ThreadExecutors` now exists in `com.huawei.associate.recognize`, and another caller in the mspaint package has already switched to that import.

Once that happens, `BeautyTask` either fails to compile or keeps pointing at a stale copy. The log calls also need the helper's current entry point, which is probably renamed to `newStringBuilder` in the same move. I still need to check that `StringBuilderHelper` really exposes it with the same `String` argument. If it does, the rename changes nothing in the text that gets logged.

I could keep local mspaint copies of both classes and leave this file alone, but that goes against the point of sharing them. The model classes now expect the associate `CharBoundBox`, so a second class with the same name would give type mismatches wherever lists move between `BeautyTask` and those beans. A second `ThreadExecutors` singleton would also create a separate set of single-thread executors. Work the engines expect to run in order would then end up on different threads. Changing only the imports and the helper call keeps all the logic in this file untouched.

One edge case is how `BeautyTask` holds its executor. The shared `ThreadExecutors.shutDownNow` shuts down the disk, network and association executors and clears `instance`, so the next `getInstance()` builds fresh ones. If `BeautyTask` or its callers keep an `ExecutorService` in a field, that reference goes dead after a shutdown. I need to confirm that submissions always go through `getInstance()`. I also need to check which of `diskIO()`, `networkIO()` and `getExecutor()` this task relies on, since those are the accessors the shared class provides.

`PartiBean` and `PartieWords` stay in `com.huawei.mspaint.recognize.model`, so those imports remain. Every other file importing the old `ThreadExecutors` or `CharBoundBox`, or calling `newBuilder`, has to move too. A project-wide search should turn up any leftovers.

For tests, a compile of the module is the first gate. Beyond that, I want a run of `makePretreatmentData` on a small multi-line input that checks the per-line `CharBoundBox` lists come through the pretreatment path unchanged. A check on the log output should confirm each message text, such as "initPatchMap>>>>costTime: " followed by the number, is identical to before. Finally, a test should call `shutDownNow` and then schedule the task again, to pin down that work still runs on the new executors.